The linear video watched timer decides whether the player is in the playing state by comparing against a bare number, 3. That meaning is only explained in a comment. The check should use the named player state so the intent is clear and stays correct if the number is ever misread.

In LinearVideoWatchedHelper, a one-second interval on timerScheduler is combined with withLatestFrom on the playerState stream. A tick passes the filter only when the latest state equals the literal 3, which the comment calls the ready (playing) state. The logic is right, but the magic number hides the fact that this value is ExoPlayer's ready state. A reader has to trust the comment to know that.

I'll compare against Player.STATE_READY from ExoPlayer and import Player. A local constant would only duplicate the library's definition. Behaviour does not change, because STATE_READY is the same value the literal stood for. The nearby comments that mention "state 3" could be reworded, but they remain accurate. Existing tests that emit 3 on playerState should still count ticks. A test that emits Player.STATE_READY and advances the scheduler would pin the intent, along with a check that other states produce no counts.